The two places that turn a trip's pickup and destination addresses into a navigation string before calling `showDirections` are hard to read. Their locals have names like `tr`, `ntr`, `c` and `tt`, plus throwaway index variables, so it is unclear which piece is the city, the street or the house. This makes the parsing of "city->street,house" addresses hard to review or fix. The variables should be named after what they hold, in both the start-address and finish-address paths. The navigation string sent for every input must stay exactly the same.

Both blocks do the same thing. They take the first line of the address text (`adres_from` or `adres_to`), or the whole text if there is no newline, since then `substring` throws and the catch uses the full string. They look for "->". If it sits past index 0, the part before it is the city. They then look for a comma starting from that position. If one is found, the part between "->" and the comma is the street and the rest is the house. The house is cut at the first "-" or, failing that, at the first "?." (the meaning of that marker is unclear, and I leave it as it is). It is then trimmed and the pieces are joined with ", ". If there is no comma, the result is an empty string. If there is no "->" at all, the original line is passed through unchanged.

The problem is only readability. `tr`, `ntr`, `c` and `tt` say nothing about their contents. `n` and `n2` are used once each as `k+2` and `k2+1`. I rename them to `city`, `address`, `street` and `house`, and put the two offsets straight into the `substring` calls. I keep `k`, `k2`, `d` and `j`, because they are short-lived positions and clear enough next to their `indexOf` calls.

The duplication between the two blocks invites pulling the logic into one shared method. I am deliberately not doing that here. A rename leaves every branch and condition where it was, so a reviewer can confirm at a glance that behaviour is unchanged. Extracting a helper is a sensible follow-up once the names make the intent obvious. I apply the same renaming to both blocks so they stay recognisably identical and that later extraction stays easy.

The edge cases I must not disturb are these. The `k>0` and `k2>0` guards ignore a "->" at index 0. The comma search starts at `k`, not after it. The `d>0` and `j>0` checks ignore a dash or marker at position 0 of the house part, and "-" wins over "?." when both exist. Trimming happens only when a cut is made. An address with "->" but no comma yields an empty string, not the raw text. `showDirections` keeps its coordinate arguments: `lat_`/`lon_` in the first path and `lat_finish`/`lon_finish` in the second. No other file needs to change, since these are all locals.

A test should pin the exact output for representative inputs, checked against the current behaviour. These cover a "city->street,house-extra" line giving "city, street, house", a house part with the "?." marker, a line with "->" but no comma giving an empty string, a plain line with no "->" passed through unchanged, and multi-line input where only the first line is used.